The binding class used by the My Template parent screen has an unclear name, TabbedPagerBinding3, which says nothing about its layout. It should carry a name that matches the fragment's layout, so readers can trace the binding back to the screen it serves.

Today MyTemplateParentFragment imports TabbedPagerBinding3 and keeps its binding field as that type. The abstract class holds a floating button, a TabLayout and a NonSwipeableViewPager, and its constructor takes them in that order. HomeTabsBinding extends it. The trailing "3" and the generic name make it hard to tell which layout produced it. I am renaming the abstract class to FragmentMyTemplateParentBinding, the name a data-binding class for a fragment_my_template_parent layout would get. That layout name is probably an inference, and I still need to check the layout resource itself.

Only the type name changes. The fields, the constructor argument order and the behaviour stay the same. The work is updating every reference: the import and field in this fragment, the superclass of HomeTabsBinding, and the class's own constructor. I still need to search for other users of the old name and probably for the code that inflates this binding. The build compiling, and the screen still inflating with its tabs, pager and button, is the main check.